The Compose UI classes, starting with the action button body, are hard to read. Their fields, parameters and locals are typed with short, opaque names such as c0.q_2, b7.a, b7.n_2 and B.e_2. The entry method is called m, so nobody can tell that the button takes a modifier, a click callback and a rounded shape, or that it is a two-argument composable lambda. These signatures should use the real Compose and Kotlin function types, and the entry point should carry the standard invoke name, so the code reads like ordinary Compose. Behaviour must not change.

The action button class stores a modifier typed c0.q_2, an onClick typed b7.a, a shape typed B.e_2 and a content slot typed Y.b_2, and it implements b7.n_2 through a method m(composer, changed). Its body is already clear. It fades to 0.4 alpha when disabled, wraps the modifier with lbClickable, gives it a minimum height of 44, clips, backgrounds and borders it with one shared shape, pads it, builds a row measure policy and emits a layout node. Only the types hide this. Every modifier in that chain is a c0.q_2, the constructor is a B0.i_2 and the updater is a B0.h_2, so a reader has to guess what each value is.

The need is readability. From how they are used, these types are probably Modifier, Function0, RoundedCornerShape and Function2. The arrangement u.d_2 reads as Arrangement.Horizontal, the measure policy u.k0_2 as MeasurePolicy, and the K0.L_2 returned by createScaledTextStyle as TextStyle. I plan to add imports for those and retype the fields, constructor parameters and locals. The interface becomes Function2 and m becomes invoke, since that is the single abstract method of a two-argument function. The composer itself stays Q.q_2, and Y.b_2, Q.j0_2 and the helper calls such as t0.c_2.a and w9.d_2.k keep their current names. I am only relabelling what I can identify with confidence, not rewriting logic.

I could instead leave the types alone and add comments explaining what each one is. That would not help callers, though. Other classes pass these objects around too. LibraryScreenLambda takes an onCancel and a source, StudioScreenLambda2 casts entry.n to an action, and TrackComposables.infoCard takes a modifier and an onClick. Those need to agree on the real type names, so they get the same treatment in the same pass. The three-argument lambdas become Function3 with invoke, and their receivers, typed u.z_2, become ColumnScope. Renaming m to invoke only compiles if the interface it overrides is really Function2, so the interface swap and the method rename have to happen together.

The main risk is a wrong mapping. If B.e_2 were a general Shape rather than RoundedCornerShape, any call site passing another shape would break. Likewise, if u.d_2 were a vertical arrangement, the assignment from u.m_2.a would fail to compile. I need to check each mapping against every construction site of ActionButtonLambda and against the return types of the helpers. Local variables assigned from calls that still return the old names, such as u.m_2.a and B0.j_2.g, only type-check if the old and new names are the same type. That needs confirming too.

Nothing in the control flow changes. The skip check on the low bits of changed, the 40% alpha, the border colour choice, the createNode-versus-reuse branch and the compositeKeyHash update condition all stay as they are. The comment noting that a disabled button still passes the same onClick and relies on lbClickable to block clicks remains accurate.

For testing, the important check is that the build compiles with the new signatures and that the button looks and behaves the same. A UI test should render it enabled and disabled, and selected and unselected. It should assert the 44 minimum height and that a disabled button does not fire onClick. It should also confirm that invoking the lambda through Function2 draws the label as before.